The upload code still implements app.upload3.OssUploadListener, with onSuccess and onFailure, while the OSS uploader delivers its results through the shared OSS library's listener type. The upload task also asks its UploadIo for a factory name that UploadIo does not offer. As a result, the photo and live-video uploads in the task, the log-file uploader and the UploadRequester contract no longer match the uploader they feed. The upload pipeline should use one callback contract, the library's, end to end. Success and failure counting, URL assignment and the final status report must stay as they are.

OssUploadTask resets its counters and builds ossUploader through io.uploaderFactory before it queues any upload, because the worker tasks dereference it with !!. It then uploads the images and, when liveCount is above zero, the live videos. Each upload gets a small listener object that implements OssUploadListener. On onSuccess, the image listener stores ossResult.url into uploadFiles[i].fileUrl. The live listener stores the object key, not the URL, into the photo slot found through liveIndexList. Both listeners bump their counters under the task lock. When every file is accounted for, they report onStatusChanged with 0 if failCount is zero and 1 otherwise.

The mismatch has two parts. OssUploader now takes the library's UploadListener and calls uploadSuccess and uploadFailure, so listeners written against the app.upload3 interface no longer fit. UploadIo also already exposes the client builder as createOssClient, which returns an UploadRequester, so uploaderFactory points at nothing. I could keep OssUploadListener as a bridge or a typealias. That would leave two names with different method names for the same callback, and OssUploadListener was also being reused as the uploader handle inside UploadIo, which mixes two roles. It is cleaner to switch the imports, implement UploadListener directly and rename the overrides.

The bodies stay untouched, and that matters. Failure results carry an empty URL, and the failure handlers bump failCount and test for completion without touching fileUrl, so nothing overwrites fileUrl with "". The uploader still has to exist before the first upload is queued. The same switch has to happen in LogFileUploader's anonymous listener and in the UploadRequester interface's parameter type. Any remaining references to app.upload3.OssUploadListener elsewhere still need a look. The signature changes that show up in FeedbackPhotoUploader probably belong to the same API sync and should be checked to see that they line up.

A test should inject a fake createOssClient into UploadIo and drive uploadSuccess and uploadFailure by hand. It should check that onStatusChanged fires exactly once with 0 when every upload succeeds and 1 when any fails. It should also check that fileUrl receives the result URL and that liveUrl receives the object key at the liveIndexList position.